After reading an issue with no bonus content and then opening another issue that has bonuses, tapping an entry in that issue's bonus list does not start playback. A newly opened document should always get working audio bonus playback, whatever was read before.

When open() reaches the loading path, it calls close() and release() on any existing _bonusController but keeps the reference. The bonusController getter only builds a new AudioBonusController when _bonusController is null. So the next access in open(), which sets the delegate, and every later access return the controller that was just released. Probably that released instance can no longer play, which explains the silent list tap. Only exit() currently clears the field. The early-return path above is meant to leave the previous controller untouched, and I keep it that way.

Reviving or resetting the released controller would depend on AudioBonusController supporting reuse, which I would still need to check. It is simpler to clear _bonusController right after release(). The getter then builds a fresh controller, and the delegate is set on that new one. I also update the getter's comment to say that open() clears the cache too. A test should read an issue without bonuses, then open one with bonuses, tap the first list row, and assert the playback state is STATE_PLAYING.